In the gas bill screen, the camera scan result goes to a generic button-click listener, and ButtonClickListener is also imported twice. A scanned barcode should land in the bill input field. When nothing is detected, the user should see a "no barcode detected" message.

Right now BillGasFrg registers its ScanContract launcher with new ButtonClickListener(this, 2). ButtonClickListener lives in app.observer and, judging by its name, is a click handler. It probably was not written to handle scan results from the launcher, and the duplicate import points the same way. I want a dedicated ActivityResultCallback of ScanIntentResult, PermissionResultCallback, keyed by caseId. For case 2 it casts the target to BillGasFrg. A null getContents() shows a snackbar with no_detecate_barcode. Otherwise the scanned contents go into inputLayout's EditText. Any other caseId does nothing.

I am keeping the same (target, caseId) constructor shape so the call site barely changes. The launcher still has to be a field initializer, so it registers before STARTED. The callback reads inputLayout, so that field needs to be reachable from the results package; that still needs a look. ZaldeRaFrg gets the same kind of fix with its own scan callback. A test should cover both a null and a non-null scan result for case 2.